The ad base classes split custom parameter strings on a hard-coded "_" and paint views with the raw literal 0xFF000000. The separator should come from one shared definition, the way the interstitial code already does, and the colour should be readable, so the banner, dialog and interstitial paths stay consistent.

In AdBannerBase, when params is non-empty the code calls params.split("_", -1) before handing the pieces to loadCustom. AdInterstitialBase.getParamsToArray already splits on AdUtility.Split. If the two ever differ, the same params string would break apart differently per ad type. Routing the banner split through AdUtility.Split keeps a single source of truth, and AdDialogBase needs the same edit. I keep the -1 limit so trailing empty fields survive; a plain split would silently drop them and shift parameter positions. Empty or null params still take the non-splitting branch.

The temporary black background behind the view becomes Color.BLACK, which needs the android.graphics.Color import. It is the same opaque black, so nothing changes at runtime. The original colour is still captured by getViewBackgroundColor. A test should check that an underscore-joined params string with trailing empties yields the same array through both the banner path and getParamsToArray, probably assuming AdUtility.Split is still "_", which needs a look.